The shared ad loader still builds against the old utility locations: the string helper, the request-params callback type and the ad validity check. The adapters (the Pangle full-screen video ad, the Anythink interstitial and the feed presenter) now queue their requests through this loader and use the consolidated packages. The loader has to compile and behave the same way alongside them. Its decision about whether a loaded ad can be cached or handed out should come from the same impression bookkeeping the adapters rely on, so an ad that has already been shown is never served again from the cache.

Right now AdLoader keeps a static ConcurrentHashMap of entries. Each key is formatted from a channel, a slot type and a slot id. Every entry holds a cached value, a timestamp, a loading flag and a deque of pending waiters. `drain()` pops the first waiter. If a value is cached, it either calls `onSuccess()` on an AdRequestParams listener and drains again, or hands the value to the adapter through `deliver` and then starts a background refill unless the loader is cancelled. If nothing is cached, it fetches, or requeues the waiter when a load is already in flight. Both `onResult` callbacks reject a loaded ad through `AdValidator.isInvalid(ad)`. The fresh-fetch path also reports the failure to the waiter.

The problem is that the loader depends on types that the rest of the ad code has moved away from. It imports the string helper from `ads.core.common` and AdRequestParams from the callback package. The adapters now import `app.checkin.StringDecryptor` and `app.ad.core.AdRequestParams`, and they implement `AdLoader.Fetcher` and take `AdLoader.Callback2` instead of RequestCache's. If the loader kept its old AdRequestParams, the `instanceof AdRequestParams` checks in `drain()` would test against a different class than the one the adapters pass in. The `onSuccess()` and `onError(-1, …)` shortcuts would then quietly stop firing, and every such listener would fall through to `deliver` or `reportError`.

So I am moving the loader onto the same types rather than adding bridging shims in the old packages. Shims would leave two AdRequestParams classes alive, which is exactly what breaks the `instanceof` dispatch. Each call to the string helper just switches to StringDecryptor with the same byte arguments. The format strings and the log tag stay as they are.

For the validity check, I am replacing `AdValidator.isInvalid(ad)` with `ImpressionTracker.markShown(ad)` from the Anythink interstitial package, keeping the same branch meaning: true means the ad is rejected and not cached. That ties "don't cache" to the impression record, which is what matters for not re-serving a shown ad. I also pull in AdWrapper from that package, probably because the tracker works on wrapped ads, and I still need to confirm that against its signature. The name suggests the call has a side effect. I need to verify that invoking it on a freshly loaded ad only reports whether the ad was already shown and does not itself mark it shown. Otherwise every load would be discarded.

Edge cases I want to keep intact: the refill path after delivery only logs and drains on rejection, while the fresh-fetch path also sends an error to the waiter. That split must stay. `hasCached` still treats an entry as usable only when its value is non-null and `isExpired(entry.timestamp, 3000)` is false. A rejected ad must not be left in `entry.value`, and `setLoading(false)` must still run before the check in both callbacks so that queued waiters don't stall.

The adapters are moving to AdLoader at the same time, and any other caller of RequestCache or of the old packages still needs a look. A test should use a fake Fetcher to pin down a few things. An AdRequestParams listener gets `onSuccess()` when a value is cached and `onError(-1, …)` when the tracker rejects a fresh ad. A rejected ad is never stored. A loader with `cancelled` set skips the refill.